The overview cards, starting with the app summary card, import AppInfo, KProperty and PropertyReference1Impl from short package names like device, properties and reflect. These do not match where the classes actually live, so the views cannot compile against the real Kotlin runtime and the app's device package. Point these references at the right packages so the overview screen builds and its binding property table works again.

OverviewAppSummaryView imports AppInfo from device, KProperty from properties and PropertyReference1Impl from reflect. Its sibling import, Measurement, already comes from app.device, so AppInfo almost certainly belongs there too. KProperty and PropertyReference1Impl are Kotlin runtime classes that live in kotlin.reflect and kotlin.jvm.internal. The static bindingDelegates array builds one PropertyReference1Impl from the owner class, the name "binding" and the getter signature. Against the real kotlin.jvm.internal class, I'll use the four-argument constructor and pass 0 as the trailing flags. That keeps the same owner, name and signature as today.

The same wrong imports show up across the other overview cards: the disabled, large, unused, storage, history and native-ad views. So I'm fixing them all together, not patching one file. In the views whose static block calls Reflection.factory.getClass(), I'm dropping that call, since it does nothing for the array. I'll leave it untouched in this file, since no static block here makes that call. Nothing else in the class should change. A test should check that bindingDelegates has exactly one entry at index 0 named "binding", because getBinding looks up the binding with that entry as its key.